The collection screen can crash or show inconsistent items when a page of results arrives. The list backing the displayed adapter is changed from the network callback thread, not the UI thread. Loading and refreshing collections should update the list safely, with no crash, and keep the current page-1-replaces-list behaviour.

Today, when a page of collection results arrives, the callback clears cookie_list when page equals 1 and then appends collectionBeanList. It does this directly on whatever thread the network response runs on, which is probably a background thread. Afterwards it sends hanlermsg to the handler, and the handler probably calls notifyDataSetChanged. Because cookie_list backs the adapter on screen, the RecyclerView or ListView can read the list while it is half-modified. That produces "inconsistency detected" or index crashes, or the adapter count no longer matching what was notified.

I'll move the clear and addAll into runOnUiThread so the adapter data only changes on the main thread. I'll keep the handler message as it is, without folding the notify into the same runnable. The handler is probably tied to the main looper, so posting the runnable before sending the message should mean the list changes before the notify runs. That ordering still needs a check against how the handler is built. collectionBeanList is probably a reassigned field, so I'll copy it into a local pageList so that a later response can't swap it before the runnable executes. The page check inside the lambda reads page at run time. If page can change in between, it might need capturing too. A test should load page 1, then refresh, and confirm there are no duplicates. It should also confirm that appending page 2 while scrolling doesn't crash.